`BaseViewModel` offers many aliases for publishing a value to a `LiveData`, but there is no `emit(liveData, value)` form. It also has no plain accessor for its own coroutine scope, only `getScope` and the derived `ioScope()`. View-model code written with these spellings does not fit the base class. Both should be available and behave exactly like the existing paths.

Right now every publishing helper in `BaseViewModel` is a thin alias over `liveData.send(value)`: `updateLiveData`, `postResult`, `postValue` and the `@JvmName`-tagged extension forms. `getScope` is the view model's scope, and `ioScope()` wraps its context with `Dispatcher.WENEXT_THREAD_POOL` so it is cancelled along with the view model. The need is mostly naming. Callers reach for `emit(liveData, value)` and for a scope accessor. So I add `emit` as one more one-line alias to `send`, next to the others, rather than giving it its own logic. I also add `scope()` as a function returning `getScope`, matching the form of `ioScope()`. Keeping both as straight delegations means nothing new can drift from `send` or from the scope's lifecycle. Nullable value types pass straight through, since `T` is taken from the `LiveData`, so `emit(liveData, null)` works for a `LiveData<X?>`.

Several view models (recharge package, banner, image processor, BriroNix) are also being moved to call `liveData.send` and `getScope` directly. Those edits go along with this one. A test should check two things. First, `emit` delivers the same value to observers that `send` would, including `null`. Second, `scope()` returns the same instance as `getScope`, so it is cancelled when the view model is cleared.